The Kotlin call sites in the feed and doctalk screens still reach model and view-model state through Java-style setter and getter calls, such as setDataList(...), setAdapter(...), setData(...), getBModel() and setAnalyticsDreMeta(...). These properties can be used with Kotlin property syntax, so the explicit accessor calls are noise and don't match the rest of the Kotlin code. Please update these call sites to plain property access. The category data list, the grand-round adapter handed to the view model, the analytic data and the analytics meta must still be assigned exactly as they are now.

In the tab item list fragment, the category branch parses arrayString with Gson. It yields a list of DCSpecialtyNewBModel when categoryTitle equals "Speciality" and a list of DcDocTalkBModel otherwise, and hands the result to docDccategoryBModal through setDataList. The same pattern appears in a second, nearly identical block further down. For identifier 18, the fragment sets a DCGrandRoundAdapter on the recycler view, and it is the only case that also passes the adapter to the view model, via setAdapter. Elsewhere, the doctalk series fragment calls analytic?.setData(...), and the detail adapter uses viewModel.getBModel() and viewModel.setAnalyticsDreMeta(...). None of this is broken. It is Java accessor style inside Kotlin.

Kotlin already exposes getter/setter pairs as properties, so I switch to docDccategoryBModal.dataList = list, viewModel!!.adapter = ..., analytic?.data = ..., viewModel.bModel and viewModel.analyticsDreMeta = .... This compiles to the same accessor calls, so behaviour does not change. I leave the custom accessors on the model classes alone because that would widen the change for no gain. Other calls such as isExplicitConsentMandatory(), isConsentChecked() and getShowExplicitToggle() also stay as calls, since they probably aren't plain property pairs.

The case I need to check is dataList. The "Speciality" branch in the first block passes a MutableList, while the other branches pass an ArrayList, and the two else branches use a different element type (DcDocTalkBModel). Property assignment only compiles if there is a matching getter whose type accepts both. If the getter's type is narrower than what setDataList accepted, or if no getter exists at all, property syntax won't resolve. I should confirm each target (dataList, adapter, data, bModel, analyticsDreMeta) has a getter/setter pair with compatible types before I rely on it. The same goes for the safe-call analytic?.data, which has to keep its null-skipping behaviour.

Because the compiled output is the same, testing mostly means the build succeeds. A useful check is that the category model still holds the parsed list for both the "Speciality" path and the other path, and that the identifier 18 screen's view model receives the same adapter instance that the recycler view shows.